The pending order details screen still builds its delete-confirmation and delete-succeeded dialogs with the older GenericDialog.GenericDialogBuilder and show2. It should use the shared GenericDialog.Builder like the rest of the app. The success dialog must stay cancelable: back or a tap outside closes it and leaves the details open, while OK closes the screen.

Today tvDelete opens a dialog through GenericDialogBuilder with setDetail, a close icon and a single "yes" button that calls mViewModel.stTradePositionCancel(). The pendingDeleteSucceedLiveData observer shows a cancelable titled dialog with an alert icon and an OK button that calls finish(). GenericDialog.Builder already has a title, an icon, content and start/end buttons, but no cancelable setting. That gap blocks moving the success dialog, because its comment depends on dismissal leaving the deleted order's details open. I add a nullable cancelable to Builder and apply it to both dismissOnTouchOutside and dismissOnBackPressed only when it is set. Other callers then keep the popup's default behaviour. I also add message-form names as thin aliases: message maps to content, negative to the start button and positive to the end button. This avoids a second code path.

The delete prompt puts its action on the negative (start) button, and the success dialog puts OK on the positive (end) button. I no longer ask for a close icon. I still need to check whether Builder draws one, and whether a dialog with only a start text renders as a single button given how isOneButton defaults. Tests should pin down that "yes" calls stTradePositionCancel and OK calls finish(). Back or an outside tap should dismiss the success dialog without finishing. A Builder without setCancelable should keep the default dismissal.